When a download mission status item has neither fault reason set, the fault reason view still goes down the "join both reasons" path, which probably fails or leaves stale text from a recycled row. Rows with no fault reason should show empty fault text.

The `when` in the bind method has three outcomes. The first branch matches only `faultReasonResId` non-zero with `faultReasonResId2` zero. The second matches only `faultReasonResId` zero with `faultReasonResId2` non-zero. Everything else falls into `else`, which takes the view's context to join both strings on two lines. That means the case where both ids are 0 also lands in `else`. Asking for resource id 0 there probably throws or produces garbage. Even if it doesn't, a recycled holder would keep whatever text it had before.

I'll add an explicit branch for both ids being 0, placed before `else`, that sets the text to an empty string through `setTextString`. I'm not rewriting the tangled conditions of the first two branches, so their behaviour stays exactly as it is. I'm also updating the comment to mention the new case. A test should bind each of the four combinations of zero and non-zero ids. For the both-zero case, it should check that nothing crashes and the text is empty, including on a holder previously bound with a reason.